When the media store cannot keep a photo, or has no row for a given image, the photo-path helpers in BaseActivity misbehave. insertImage failing leads to a null path being passed to Uri.parse, and an empty query result leads to reading a string from a cursor with no row. In both cases the helpers should simply report that there is no path, so callers can handle the missing photo.

getImageUri calls MediaStore.Images.Media.insertImage. That call returns null when it fails, and the helper then hands the null straight to Uri.parse while promising a non-null Uri. getAbsolutePath calls managedQuery with whatever uri it gets, including null. It then calls moveToFirst, ignores the result and calls getString on the column. On an empty cursor there is no row to read. I want both helpers to return null in these cases. For getImageUri that means the return type becomes Uri? and the path is parsed only when it is present. For getAbsolutePath it means skipping the query when uri is null and reading the column only when moveToFirst returns true. Checking moveToFirst is simpler than checking getCount first, and it covers the empty case directly. Because getImageUri becomes nullable, its Kotlin callers probably need to handle null, and I still need to look at them. Chaining the two helpers now works, since getAbsolutePath accepts a null uri.

A test should pin down both paths. The first is getAbsolutePath(getImageUri(...)) on a device where insertImage fails, which should give null. The second is a content resolver that returns an empty cursor for a specific uri, so getAbsolutePath on that uri gives null instead of reading a missing row.